The EMV wrong-PIN retry test can only get the PIN screen after the PIN has already been typed and OK pressed. By then the PIN input may already have restarted, so the test cannot reliably prove a fresh PIN prompt appears after a refused PIN. Tests need the screen before typing.

Today `typeOnPinScreen` does everything at once. It waits for the started activity, builds the `PinPadActivity` with Robolectric, gives it window focus, idles the main looper, types the PIN and only then returns the screen. The EMV test reads the OK button's click listener from that returned screen to detect when PIN input starts again. But it reads it after OK was pressed, so the "refused" listener may already belong to the restarted input, and the wait is meaningless.

I'll split the helper. One part returns the focused screen without typing. `typeOnPinScreen` becomes a thin wrapper that types on it and returns nothing. I prefer this to adding a "don't type" flag, because the wrapper keeps its name and stays simple for callers that just enter a PIN. Any other caller that used the returned screen still needs a look. The EMV test must then capture the listener before calling `type`. It should also assert that the last shown message is exactly "512|SENHA|", the prompt with no digits yet, instead of comparing prompt counts.